In the tabbed pager screens (liabilities, comments, orders), the private helper that builds the page fragments is named like a setter even though it takes nothing and returns a fresh list. That misleads readers. Rename it so its name says it creates fragments, with no change in behaviour.

Today `setFragment()` in this activity takes no arguments and returns a new `List<Fragment>` holding `FirstFragment`, `SecondFragment` and the rest, one per page. Its own doc comment already says it builds a new list of four new fragments on every call. A "set" prefix suggests it stores state, which it does not. `MyCommentActivity` and `OrderActivity` have the same misnamed private helper, so I rename all three to `createFragments()` together to keep them consistent. The name stays plural because it returns a list.

This is a rename only. Both call sites in `initData`, the constructor argument to `FragmentAdapter` and the `setFragments` call, still call the method twice. That means two separate fragment lists are still built, and I leave that as it is here. The method is private, so nothing outside each class needs updating. A compile plus a quick check that each pager still shows its pages in the same order is enough.